The social-relations fragment in LiuQinSheHuiFragment can crash. It crashes when the response's month-stem social-relations list is null, and when label views are built after the fragment has been detached. The response should render without crashing in both cases, so users don't lose the screen.

In the response callback, the code logs String.join over data.getMonthGanSheHui() before anything checks that list. String.join with a null iterable throws, so a response without that list crashes at the log line. That happens even though the code right after it already handles null by substituting a single "自身" label. The smallest fix is to guard only the log call with a null check and leave the substitution logic as it is. Reordering the code would also work but is more invasive.

In the method that builds the TextViews, the colour comes from getActivity().getColor(R.color.black) even though a context argument is passed in. If the fragment is detached when the callback lands, getActivity() returns null. Using context.getColor keeps the method independent of attachment. I should check that every caller passes a non-null context. A test should feed a DataBean with a null month list and check that one "自身" label appears without an exception.